The query that loads the user's MyAcuvue ID and token is still typed against opaque base types with unclear short names such as i0_2, b_2 and e0_2.a_2. It is raw rather than generic, so its result type is not checked. Sibling queries are moving to the readable Apollo Kotlin API types. This query should follow: declare its operation and data types explicitly, expose a root field like the others, and be readable and type-checked. Its document, name and behaviour must stay as they are.

Today MyAcuvueIdQuery implements the bare i0_2 without a type argument. Its adapter() returns a raw b_2 built by d_2.d(ProfileWrapperAdapter, false, 1, null), and serializeVariables takes g_2 and q_2 and writes nothing. Data implements e0_2.a_2. The compiler cannot tie the adapter's output to Data, and nothing here reads clearly. CustomerQuery, ValdaRiaQuery and PromoCodesQuery are being moved to com.apollographql.apollo3.api types, so this query should move the same way.

I make the class a Query over its own data type and return ProfileWrapperAdapter.obj() as a typed Adapter. I add a rootField() override built from the schema's Query.type with no selections, as ValdaRiaQuery and PromoCodesQuery do. CustomerQuery passes ConsumerQueryFields, but this query has no separate selection table. serializeVariables takes JsonWriter and CustomScalarAdapters and still writes nothing.

The nested Data and Profile would shadow or blur the Query.Data supertype, so I rename them MyAcuvueIdQueryData and MyAcuvueProfile, in line with PromoCodesQueryData and Data2. MyAcuvueToken becomes MyAcuvueToken2, following the pattern of ValdaRia2. The document and operation name stay the same. ProfileWrapperAdapter must produce the renamed types and needs a look. Other code that references MyAcuvueIdQuery.Data, Profile or MyAcuvueToken probably needs updating too.

A test should parse a sample response through adapter() and check that profile, userId, myAcuvueId and the nested token come back. It should also cover a null profile and a null token, check that serializeVariables writes nothing, and check that rootField() names "data".